The recharge test pays for 60 shells by tapping the second payment channel, on the belief that Alipay sits there. Alipay is now meant to be the channel offered first. The test should pay with that first channel and not depend on any channel's position, and it should only press pay once the channel list is actually on screen.

Today payFor60Shells waits for the balance to read "0". It then taps the first SKU, taps item 1 of rv_channel and presses btn_pay. That tap on item 1 stands for "Alipay as the second channel". If Alipay is now offered first and is probably preselected, tapping item 1 would pick some other channel, or nothing at all. So I drop the channel tap and rely on the first channel. I still have to be sure the list is there before paying, so I wait until rv_channel's childCount is above 0. Tapping item 0 would also work, but it adds nothing if the first channel is already chosen. The doc comment changes to match.

Waiting on childCount has a catch. The shared await helper calls idle() on the main looper, and that probably never lets a frame pass, so a layout the RecyclerView asks for might never run and the count could stay at 0 until the 10 s timeout. I change await to idleFor 16 ms on each turn so pending layouts finish. Every test that uses await picks this up. The test should still check that a RechargePayAct gets started, for both the paid and the unpaid result.